When the file browser is rotated or otherwise recreated, it forgets the folder the user had navigated into. It jumps back to the last visited path or to the first folder matching the initial filter. After recreation it should stay in the folder the user was viewing.

Right now onActivityCreated restores currentDir from the "current_dir" entry in savedInstanceState. It then always calls resolveInitialDir after readRecentPaths. The existing comment even admits that the restored directory can be replaced by the last visited path or by the first match of initialDirFilter. So on rotation the user's navigation is thrown away. The fix is to run resolveInitialDir only when savedInstanceState is null, so the initial-directory logic applies on first creation only. I also need to rewrite the comment to describe this. I could try to make resolveInitialDir itself aware of a restored directory, but skipping the call on restore is simpler. It also keeps its first-launch behaviour exactly as it is. readRecentPaths still has to run every time, because onResume builds the list from recentPaths.

The test should start the browser with the storage permission denied, grant it, and check that the adapter reports one data change. Then it should click into a subfolder such as "club", recreate the activity, and assert that currentDir is still that subfolder. The activity's else branch now keeps the newly created fragment in its browser field. The test's fragment lookup probably relies on that, but it still needs a look.